When a driver starts a journey and sending the registro to the sheet fails (network error, bad URL, unexpected response), the failure only goes to the log. The driver gets no sign that the record was lost. Show the failure to the driver so they know to retry or report it.

Right now the registro branch of StartReportSender opens an HttpURLConnection to the registro.sheet.url property and posts the JSON. Any exception is caught and only written with Log.e under EXCEL_CRASH, so a dead endpoint fails silently. The disconnect call also sits at the end of the try block, which means a failed connection is never disconnected. I'll keep the catch-all, since it also covers casts, but add a Toast reading "❌ Error enviando el registro: " followed by the exception message. PdfUploader calls this from Dispatchers.IO, so the toast has to go through activity.runOnUiThread. I'll hoist the connection into a nullable var and disconnect it in a finally block, so cleanup happens on both the success path and the failure path.

For the test, in StartJourneyTest I point registro.sheet.url at 127.0.0.1 port 1, where the connection is refused. Then I start MainActivity, fill and sign the start dialog, and wait until the latest toast starts with the error prefix. The post runs on a background thread, so the test has to poll with waitUntil rather than check the toast once.